The base activity's lifecycle hooks have unclear names, such as `onEventComming`, `getBundleExtras`, `initViewsAndEvents`, `loadDataThenDisplayView` and `readyGo`. That makes screens like the seat-selection page hard to read. The base class hooks are being renamed to clearer names. Every screen has to follow so that it still compiles and behaves exactly as before: same title, same layout, and the pay button still opens the order result screen.

Right now this seat screen overrides the base class's hooks under its current names. `unUseToolbar` and `hideBackNav` both return false. `getTitleContent` returns the `btn_place_order_select_buy` string and `getContentViewLayoutID` returns `activity_place_order_select_seat`. `isBindEventBusHere` is false, and `getBundleExtras` and `onEventComming` are empty. `initViewsAndEvents` wires the pay button to `readyGo(PlaceOrderResultActivity.class)` with no extras. Since the base activity's hook names are changing, every override here has to be renamed to match, or the class stops compiling. The same goes for the navigation helper.

I'm renaming in place and not keeping the old names as deprecated aliases in the base class. Every subclass (quick buy, select buy, pay result, the WeChat pay entry and others) is being updated anyway. Two names for one hook would only invite mixed usage. `onBackEvent` keeps its empty body, but it probably no longer has a base declaration to override, so its `@Override` has to go. Otherwise the class won't compile.

Return values and bodies stay identical. The pay button still opens the result screen with nothing passed, so no seat, count or price travels on. That is unchanged.

Checks should pin down four things: the toolbar title text, the inflated layout, that the back nav is not hidden, and that tapping pay starts the result activity.